The login and update tests are weaker than they should be. The captcha check only proves the server issued a new captcha UUID after a tap. It never proves the login screen shows a new image. The test for an update package that fails its check stops at the "安装包校验失败" toast. It never proves the bad APK under chehang168/update was removed from external storage. Both tests should check what the user and the device end up with.

The first login test now reads the captcha ImageView's drawable only to assert it is non-null. It then records server.lastCaptchaUuid(), taps the image, and asserts the UUID changed. That would still pass if the app requested a new captcha but never replaced the image. I'll keep the drawable from before the tap and, after the tap, assert with assertNotSame that the view holds a different Drawable object, alongside the existing UUID check. A new captcha image should mean a new drawable instance, so identity comparison seems right here. Comparing the images' pixels would be fragile.

The failed-verification update test checks the overlay progress text, that the overlay is detached, and the toast. I'll add an assertFalse that the file chehang168/update/chehang168.apk under Environment.getExternalStorageDirectory() no longer exists. This is probably the download location the app uses, mirroring the mirifen path the car-site HomeTest checks. That test now waits for the deletion with AppRunner.waitFor. Here the assertion comes after the toast, so I expect the delete to have already happened, but this needs checking against how the seller app cleans up. If deletion turns out to be asynchronous, this assertion may need the same wait.

Both checks need new imports: assertFalse, assertNotSame, Drawable, Environment and File. The shared tap helper in SellerAppTest is being reworked at the same time, so the captcha tap should still dispatch a real down and up touch and settle the main looper before I read the drawable again.